The DAO accessors on DatabaseHelper have confusing names. The poetry, article and forum-thread DAOs are stored in fields and returned from getters whose names end in "Been", as if each returned a bean or a list of beans. Each actually returns an ORMLite Dao keyed by String. Anyone reading a call site in the DB manager classes has to look up what the getter returns. The fields and getters should be named so they plainly say they return DAOs. Behaviour must not change: lazy creation, caching, and clearing on close all stay as they are.

Right now DatabaseHelper keeps three cached Dao fields: poetryListBeen, articleListBeen and forumThreadlistBeen. Each has a getter, getPoetryListBeen, getArticleListBeen and getForumThreadlistBeen. The getter checks the field for null, calls getDao with the matching bean class if needed, and returns the cached instance. The close path sets the singleton mHelper to null and then nulls all three fields so the next getInstance starts fresh. The logic is fine. The problem is only the naming. "Been" reads like a misspelled plural of bean, and it suggests data rather than a data-access object. At call sites such as DatabaseHelper.getInstance().getForumThreadlistBeen().queryForId(id) that is misleading.

I want to rename each field and getter to end in "Dao": poetryListDao, articleListDao, forumThreadlistDao, and the matching getPoetryListDao, getArticleListDao and getForumThreadlistDao. I considered keeping the old getters as deprecated wrappers. These look like internal app classes, though, and the callers I know of are the DB manager classes, which I can update in the same change. A clean rename is simpler and leaves no duplicate API. I'll still search the whole project for any remaining "Been" references before settling on this. Renaming the bean classes themselves is out of scope, because they back the table mappings.

Everything else stays the same. The null-check-then-getDao pattern, the throws SQLException signatures, the generic types Dao<…, String>, and the nulling of the fields in the close path all carry over unchanged. The comment about the DAO being built on first use and reused until close still holds. The callers that need updating are ThreadDBManager, PoetryDBManager and ArticleDBManager. They call the getters for queryForId, queryForAll, createOrUpdate (single and in a loop), create on a list, deleteById and deleteIds. Each call switches to the new getter name with no change in semantics, so the boolean and nullable return conventions in those managers stay untouched.

This is a compile-time rename, so the build will catch any caller I miss. A test should confirm two things. First, each new getter returns the same Dao instance on repeated calls. Second, after close, getInstance produces a fresh helper whose getters build new DAOs. A round trip through one manager, such as inserting a thread and reading it back by id, confirms the wiring still works.